ComponentFactory3 throws an IllegalArgumentException for kind 13, so the Koin config module cannot create the preference provider from the Android Context. Kind 13 should build that provider, so the config module's singleton binding can resolve and be used.

Right now ComponentFactory3's switch groups kind 13 with 7 and 8. All three throw an IllegalArgumentException that points to the pending ComponentFactory3.2.java. The reason is that the provider class kind 13 builds had nothing behind it. That class now exists, taking the Context as its only field, and the config module in AppModuleFunction case 4 registers kind 13 as a singleton bound under the logger interface. So I can move case 13 back in unchanged. It resolves Context through CacheKeys.resolve, the same way case 12 builds AppStoreLauncher, and then constructs PreferenceProvider.

Kinds 7 and 8 keep throwing, because their view models still have nothing behind them. The pending file's case13 body goes away as well, and its header comment no longer names kind 13. A test should check that ComponentFactory3(13) with a scope holding a Context returns a PreferenceProvider wrapping that Context. It should also check that kinds 7 and 8 still throw, and that the module's singleton resolves to the same instance under both the provider type and the logger type.